On the home screen the promotions and the carousel are requested at the same time, and the two requests in the promotions service interfere with each other. Finishing one request can cancel the other still in flight, or leave the other's subscription never released. Each request should run and clean up independently, so both sections load reliably.

Both request methods in SBPromotionsService wrap doRxInBackground in Observable.unsafeCreate. Each stores the resulting subscription in a `disposable` that, since no local declaration exists, is probably a field shared by the whole service instance. The result callbacks then presumably dispose that same reference when they finish. When the home screen fires the promotions and carousel requests together, the second assignment overwrites the first. If the first request's callback finishes first, it disposes the second request's subscription, and the first subscription is never released either way. The same pattern appears in SBOauthTokenService, where two loads of one screen can request a token at once, and I am fixing it there the same way.

The fix is to declare a nullable Disposable inside each unsafeCreate block. Each subscription then lives in its own closure, and the callbacks dispose only their own. I keep the manual-dispose style rather than reworking the wrapper, because the terminal branches already rely on it. The work is observed on Schedulers.io(), so a callback probably runs after the assignment. A nullable, null-checked dispose still covers the rare case where it does not, and I still need to check how the callbacks call dispose. The shared field may become unused afterward, so I need to check other uses before removing it. A test should start both calls concurrently and assert that each one emits its result and completes.